When a second incoming call push arrives while the first call is still ringing, the first call's 40-second timeout still fires and cuts everything short. The ringtone stops, vibration is cancelled and the notifications are cleared before the newer call has rung for its own 40 seconds. On the lock screen the foreground notification service also stops itself early. The first call's ringtone player also keeps playing alongside the new one. Each new call should silence the earlier ringtone and get a full 40 seconds of ringing and foreground presence of its own.

Today `playNotificationSound` starts the ringtone through `MusicControl.playMusic` and posts a 40 s stop on a fresh main-looper `Handler` every time. A second call therefore leaves the first call's stop pending. When that stop fires at 40 s from the first call, it stops music, cancels vibration and clears notifications, even though the second call started only 20 s earlier. `ForegroundNotificationService.foregourndStopTimer` has the same problem: it builds a local handler per call, so the earlier timer calls `stopForeground`/`stopSelf` too soon. `MusicControl.playMusic` only overwrites `mMediaPlayer`, so the old looping player is never stopped and keeps ringing.

I want one stop per scope that each new call replaces. In the service, which may be a different instance per message, the handler has to be shared, so I'll put a single `ringStopHandler` in the companion object. Before posting, I'll call `removeCallbacksAndMessages(null)` on it. In `ForegroundNotificationService` a field-level `alertHandler` is enough, because repeated `startCommand`s hit the same instance. Both use remove-then-post. I could track a Runnable per call and cancel selectively, but the only wanted behaviour is "latest call wins", so clearing everything is simpler. `playMusic` will call `stopMusic` first, and `stopMusic` will now release the player and null it out, so a stale player can't be stopped twice or leak.

Tests should pin down the concrete timeline. Ring, advance 20 s, ring again. The first `MediaPlayer` must no longer be STARTED. After 30 more seconds, 50 s from the first call, it must still be ringing. For the foreground service, two start commands 20 s apart must leave it running at 50 s and stopped by itself at 60 s.